On the account screen, the sex field shows the member's code rather than their gender. Tapping the sex row does nothing either. The field should show the member's gender, and tapping the row should offer a male/female choice, so members can see and set their gender.

When the member info loads, the handler fills the nickname and account fields from GetInfoResponseBean. It then fills tv_sex with getMemberCode() as well, which is a copy-paste slip. The data bean has getGenderCode(), so I use that. It probably returns an Object, so it needs a cast to String before setText. A missing gender code should probably just leave the field empty, but I want to confirm how the server sends it. The onClick switch also has no case for rl_sex, so the row is inert.

For the chooser I reuse CustomPopwindow, which already opens the photo picker from the bottom. The popup now relabels its two items to 男 and 女 whenever type is not "1", so I pass "2" and show it at the bottom, centred, as the photo picker is shown. Adding a separate dialog would only duplicate that popup. The item clicks go to the listener I pass in, NAME. I still need to check that it handles ll_select01 and ll_select02 as male and female and saves the result. A test should confirm that tv_sex shows the gender code, not the member code, and that tapping rl_sex brings up a popup labelled 男 and 女.